IsDefaultVehicleUseCase currently reads the stored account only by assuming the repository is AccountRepositoryImpl. That ties the domain layer to the data layer and fails with any other AccountRepository, such as a fake in tests. It should work against the AccountRepository contract alone.

Today isDefaultVehicle casts accountRepository to AccountRepositoryImpl and reads its localAccount property. It then takes the first emission and unwraps an OptionalValue or a bare Account to check whether vrp is the primary vehicle. That cast is why the domain file imports from ru.galnelio.data, and why a substituted repository breaks with a ClassCastException. The KDoc even admits that other local account readers do the same. I am putting the local account read on the AccountRepository interface as getLocalAccount(), next to getAccount(), and calling that here. I don't reuse getAccount() because the interface only calls it the stored account, while the device copy is documented as an OptionalValue. The existing unwrapping already handles both an OptionalValue and a bare Account, so that part stays.

The interface change means AccountRepositoryImpl and any test fakes need to implement getLocalAccount(). The other readers that cast the same way probably need to move over too; that still needs a look. The unchecked cast to RxObservable<Any> remains, so the @Suppress stays. A test with a fake repository should check three cases: true when the stored account's primary vehicle matches vrp, false when it doesn't, and false when the OptionalValue is empty. It should also check that only the first emission counts.